The mini player in YoutubeFragment crashes when resume, pause, maximize or minimize commands reach it before its YouTube player is ready. That happens when broadcasts arrive right after the fragment is added, ahead of the posted initialization. Early commands should be tolerated without a crash, so that the app survives a race with the player's setup.

Right now the YouTube broadcast handler calls player.play() on DATA_YOUTUBE_RESUME and player.pause() on DATA_YOUTUBE_PAUSE. The view handler, handleViewBroadcast, calls player.setPlayerStyle with DEFAULT on DATA_VIEW_MAXIMIZE and CHROMELESS on DATA_VIEW_MINIMIZE. None of these checks that player is set. The field is probably assigned only once initialization hands the player over, and that initialization is posted, so a broadcast can arrive while player is still null and throw a NullPointerException. My fix is to add a player != null condition to each of those four branches. I could wrap the whole handler in an early return, but that would also skip the branches that call loadVideo(), and those don't use player in the lines I'm changing. A guard on each branch keeps them working. One result is that an early command matching a guarded branch just falls through the else-if chain. I think that is fine, because the following branches test other action strings. Commands that come early are dropped, not queued for later.

The test should add a YoutubeFragment to a host and then, before the posted initialization runs, deliver RESUME and PAUSE on ACTION_STATUS_YOUTUBE_PLAYING and MAXIMIZE and MINIMIZE on ACTION_VIEW_DRAG to every registered receiver. It passes as long as nothing throws.